The search filter model and the Wallhaven API wrapper use names that do not match what the values are. SearchParams has query, tags and time fields, but they actually carry the category bit string, the purity bit string and the resolution choice. In the API class the section name is passed as "url", and the colour filter is passed as "sorting". Anyone reading the request-building code has to work out by hand that "tags" means purity and "time" means resolution. The names should describe the real values, with no change to the requests that are sent.

Today buildSearchUri takes a page number, a string called url and a SearchParams. That string is never used as a URL. It is compared case-insensitively against "search", "random", "latest" and "favorite" to choose the sorting value, and anything else falls back to "views". The builder then sends searchParams.getQuery() as "categories", the second element of getTime() as "resolutions", and getTags() as "purity". The query-string keys are correct, but the getter names are wrong. searchAsyncByQuery is worse: its first argument is called chosenSorting and is passed as the section, while a different argument called sorting is appended as the "color" parameter. Its doc comment has to explain this mismatch. fetchBody stores the response in jsonString, though the name does not say what the body holds.

The cause is only naming. SearchParams appears to have been written for an earlier idea of a search (query text, tags, time range), and its slots were later reused for Wallhaven's filters without being renamed. Even its own field comments point to TimeRanges, while the loader fills that field from the "resolutions" preference. That is why the mapping looks wrong at every call site.

I will rename rather than add new accessors or a second parameter holder. The values and the way they flow are already correct; only the labels mislead. Keeping the old getters as aliases would keep both vocabularies alive. SearchParams becomes categories, purity, ratio and resolution, with matching getters and setters, and the doc comments say categories and purity are bit strings and resolution holds a ResolutionOptions pair. In the API class, url becomes section in buildSearchUri, fetchSearchBody and searchAsync. In searchAsyncByQuery, chosenSorting becomes section and sorting becomes color, and the doc comment on searchAsyncByQuery is shortened to say this directly. In fetchBody, jsonString becomes body. fetchBody's parameter stays url, because it really is a URL.

Nothing about what is sent may change. The host lookup, the parameter order and keys, the sorting table with its "views" fallback, the order "desc" value, the 10-second connect and read timeouts, null on failure, the colour being added only when non-null, and the query being appended last even when null all stay as they are. Only the getter calls, including the casts on the ObjectPair second element, move to the new getter names.

The rename spreads to other code. ImageRepository.searchImages and searchByQuery forward these arguments, so their parameters become section and color to match. WallbaseApplication.loadFilters has to call setCategories, setPurity and setResolution, reading from the same preference keys and with the same odd side calls kept as they are. The repository test that reads back saved filters has to use the new getters. Because the getters are public, other callers probably exist elsewhere in the project, so I need to search for getQuery, getTags, getTime and their setters. The compiler will catch any that remain.

The test should check that the default filters read back as "110" for categories, "110" for purity and empty strings for the ratio and resolution values. After saving "011" and "100", a 4:3 ratio pair and a 1280x720 resolution pair, loadFilters should return exactly those values through getCategories, getPurity, getRatio and getResolution. A check on the built URI would also be worth having: it should prove that categories, purity and resolutions still go into the right query keys and that each section name still maps to the same sorting value.